When a web packet request gets an HTTP error reply, such as 503 Service Unavailable, the network state stays at -1. The game then waits forever instead of seeing the failure state 3 that a connection error already produces. Sending a web packet also breaks on some line numbers. A number shorter than ten digits crashes the send. A ten-digit number may be encoded differently from the number actually sent. A server error should report failure, any line number should be handled without a crash, and connections should always be released.

In the web packet thread, the state goes to 1 when the response is read and to 3 when an exception is thrown. A reply that arrives cleanly but is not a success sets nothing, so the state left at -1 by the caller is never changed. I'll add an else branch that sets state 3. Each thread also calls conn.disconnect() only when no exception is thrown. So I'll declare conn before the try block and disconnect it in a finally block. The notice-version fetch and the ranking requests get the same finally.

The phone number code transforms bytes 0 through 9 whenever the string from getSendPhoneNumber is non-empty, so anything shorter throws. It then decides whether to touch byte 10 by asking TelephonyManager for getLine1Number(). That raw number probably differs from the string being encoded. If the raw number is longer than ten characters while the sent string has exactly ten, byte 10 is read out of bounds. I'll require at least ten bytes before transforming, and check bKTPhone.length for the eleventh byte. That keeps the decision on the data actually being indexed. What the existing else path sends for short numbers still needs a look.

For tests, I'll stop the stub server and listen on the proxy port myself. I'll drain the request headers, reply with 503, and assert that the state becomes 3. For the phone number, I'll assert that a ten-digit line number produces the same phonenumber as the default one. I'll also check that a five-digit number completes without a crash.